The hand-maintained binding classes, such as DatePickerViewBinding, no longer fit the current ViewDataBinding base class. It expects invalidateAll and overrides of onFieldChange and setVariable. Each binding needs to satisfy that contract so the project compiles and the bindings keep reapplying their fonts.

Right now DatePickerViewBinding defines markAllDirty. It sets dirtyFlags to 0x1 under a lock, and the constructor calls it after setRootTag. executeBindings takes and clears the flags under the same lock. When bit 0 is set, it applies the "Sanchez-Regular" font to dateText. The base class works with invalidateAll and also declares onFieldChange and setVariable, so this class probably does not compile against it. I will rename markAllDirty to invalidateAll and not keep markAllDirty as a wrapper. The rename means the base-class contract is met by this one method, and nothing needs to map between two names. The constructor call and the lock comment in executeBindings have to follow the rename.

This layout has no variables and no observable fields. So onFieldChange and setVariable each get an empty switch and return false, which reports that nothing was handled. The other binding classes need the same edit, and any callers of markAllDirty elsewhere still need a look. A test should check two things: constructing the binding and running executeBindings applies the font, and calling invalidateAll reapplies it. It should also check that setVariable returns false for any id.